Several fragments (VerifyMobileFragment, PrivacyPolicyFragment, SignUpChoiceFragment, the redeem and scratch-card screens, LoginWithEmailFragment) hold their progress-indicator helper as a type called `w_2`, imported from the `androidx.lifecycle` package, and call a method named `c`. Neither name says what it does. The helper should have a descriptive type name and method name in an app-owned package, so readers can tell that the call ties the view model's loading flag to the progress indicator.

In VerifyMobileFragment the field `progressHelper` is declared as `w_2`. In `onViewCreated`-style setup it is read into a local, null-checked, and then `progressHelper.c(this, getViewModel().loading)` is called before the toolbar and click listeners are wired. The only thing that explains `c` is a comment in one of the sibling fragments saying the call ties the loading flag to the progress indicator. The type also sits in `androidx.lifecycle`, even though it is not a framework type. I'm renaming it to `ProgressHelper` in `app.dialog`, which is where BiometricHelper already lives, and renaming the method to `observeLoading`, which describes what it does.

A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Behaviour must not change. The null check in this fragment still guards the whole setup block, and the redeem, scratch-card and LoginWithEmail fragments keep their throw on an uninitialized property. Every fragment that holds the helper needs its import, field type, local type and call site updated together, along with whatever provides the injected instance, which I still need to check. There is nothing new to test. A build, plus an existing screen test that shows the spinner while `loading` is true, should confirm the wiring survives.